On the nearby map screen, running a new keyword search makes the device's own position marker disappear: clearing the previous results also clears the "my location" overlay. A new search should replace the old result markers but keep showing where the user is, so they can relate the results to their own position.

Right now removeItemizedOverlay clears every overlay on mapView, and that includes myLocationOverlay. After the second search only the new OverItemT markers are left, and the device position is gone until something else re-adds it. The clear-everything approach is simple, and stale markers should still go. So after clearing I re-add myLocationOverlay rather than writing a selective removal. That keeps the order predictable too, with the location overlay first and the markers on top. While in the marker loop I also skip models whose latitude or longitude is empty, since Float.parseFloat would throw on them. I also start filling listItemizedOverlay, initialising it lazily, so the result markers are tracked apart from the location overlay.

The test opens a map from the NearbyPageActivity grid and waits for markers. It checks that exactly one MyLocationOverlay is present. Then it searches "人民", waits, and asserts that exactly 4 OverItemT overlays remain. That count proves the old markers were dropped and not added to.